The HTTP client setup builds its logging interceptor with an awkward call that spells out a null logger and a bitmask argument, which is hard to read and easy to get wrong. It should construct the interceptor plainly, with the same default behaviour and the level still NONE.

Right now the factory creates HttpLoggingInterceptor with three arguments: a null, the integer 1, and another null. That looks like the shape a default-argument bridge takes when called from Java, not something a person should write. It ties this code to a detail of the interceptor's constructor signature, and anyone reading it has to guess what the 1 means. The plain no-argument constructor gives the default logger, which is what the null plus mask were asking for anyway. I'd rather call that than build a named logger here, because the level is set to NONE right after, so the choice of logger does not matter at runtime.

Nothing else changes: the interceptor keeps Level.NONE and stays at network level, after the header, auth and error interceptors, as the comment says. I still need to check whether other factories in the project build the interceptor the same awkward way. A test only needs to confirm that the client builds and that the logging level is still NONE.